The tests drive the game through reflection, so they have to name the engine's and actors' fields as strings. Many of those fields have names that say nothing about what they hold. The hero's hit points sit in "maxStats", spirit power in "speedStats", experience in "pathHistory", level in "limits" and money in "scores". The current stage and room are "offsetY" and "offsetX", and a monster's kind is "tileRow". That makes the tests hard to read and easy to get wrong. The fields are being given names that match their meaning, and the tests need to use those names and keep passing.

PlayTest reaches into the game with GameHost.get, GameHost.set and game.engineField, and through a stat(...) helper that looks up an int array on the hero by field name. Those strings have to match the game's real fields exactly. A stale name fails only at run time, by reflection, and never at compile time. The fields on the game side are getting meaningful names, and the other test classes already move to them. StoryTest uses "stageIndex", "roomIndex", "hpStats", "levelStats" and "spriteSet". NewGameTest uses "mpStats", "stageIndex" and "roomIndex". GameView now reads actor.spriteSet, actor.animFrame and actor.animIds. So every string in PlayTest that names a renamed field has to move with them.

The mapping is fixed by what the tests already assume. The monster(kind) helper compares the kind against "tileRow", and GameView now uses that same value as spriteSet, so it becomes "spriteSet". "maxStats" is an array where index 0 drops to 0 on a kill and index 1 rises by 20 on level-up, so it is hit points, "hpStats". "speedStats" goes down when skills 7 and 9 are pressed and its maximum rises by 10 on level-up, so it is "mpStats". "pathHistory" has to be above 0 after a kill, and its [0] is set to [1] - 1 to force a level-up, so it is experience, "expStats". "limits"[0] becomes 2 after that level-up, so it is "levelStats". "scores" goes up when the dropped money is picked up, so it is "moneyStats". On the engine, "offsetY" is set to 3 as the stage and "offsetX" to 17 as the boss room, so they become "stageIndex" and "roomIndex". The hero's "counter" must exceed 100 after the boss kill. Given the name of the test, it is probably the reward, and it becomes "spiritPoints".

I could keep the old field names and add a translation table in GameHost. That would hide the real names and leave two vocabularies to keep in step. Renaming in place keeps the reflection strings the same as the source fields, which is the whole point of the exercise.

Some names stay as they are, because they do not change here or already read well. These include "posX", "alive", "grid", "lastAnim", "alternateMode", "slotValues", "stepTimers", "screenState", "bossFightTicks", "monsters" and "attackStats". I should still check that none of them is renamed elsewhere in the same sweep. I should also check that the new names are unique within their classes, since the hierarchy runs from ActorState to Actor. If one name appeared twice, GameHost's lookup could pick the wrong field.

The test logic stays exactly the same: same indices, same thresholds, same sleeps and waits. This is purely a rename, and any change in behaviour would point to a wrong mapping. The engine fields that the boss test sets need the same care, because GameHost.set on a name that no longer exists would fail and never teleport the hero. The loop keeps checking "roomIndex" against 17 for up to three tries.

The tests already pin the meanings down. Killing a monster zeroes hpStats[0] and raises expStats[0]. Skills drain mpStats. A level-up sets levelStats[0] to 2 and raises the hp and mp maxima by 20 and 10. Setting slotValues[12] to 1 takes hpStats[0] from 40 to 140. A boss kill leaves spiritPoints above 100. If all of these pass with the new strings, the field renames on the game side are consistent with the tests.